Several places in the app pass bare integer literals to Android framework calls: mode 0 for preferences and directories, raw SDK levels, visibility 4, and a sliding-menu mode of 0. This makes the intent hard to read and lint-unfriendly. They should read as the framework's named constants, with behaviour unchanged.

In this utility class, the push-token lookup and clearLoginData both call getSharedPreferences with a literal 0 for the "PUSH_SERVICE_CONFIG" and "config" files. The value 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make the private-file intent explicit. Callers elsewhere open the same files, so the same spelling should be used everywhere to keep them consistent. I am not changing to a different mode, because every reader and writer of these files has to keep agreeing on how they are opened.

The same cleanup goes across the project. WelcomeActivity and SignUpActivity inherit MODE_PRIVATE from Context and can use it unqualified. The WebView getDir calls get the same treatment, which needs a Context import in WebViewFragment. The SDK comparisons become Build.VERSION_CODES names matching the existing numbers: HONEYCOMB for 11, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10. The comparison operators stay exactly as they are.

Visibility 4 becomes View.INVISIBLE. The sliding-menu mode 0 becomes SlidingMenu.LEFT, and I still need to confirm that LEFT equals 0 in that library.

Because all of this is meant to be a pure rename, the useful checks are a clean compile and a lint pass. A quick login/logout and sign-up smoke run should confirm that the stored username and token are still found.